The full-screen viewer activity has accumulated throwaway local variables that make it harder to read than necessary. Examples include a held Intent used only to fetch the "postion" extra, a boolean and two copied strings in the move routine, an ArrayList that is allocated and then immediately overwritten before being put in the result intent (in two places), and a stored view id used only by the click switch. Tidy these spots so the code reads directly, with no change in behaviour. The position lookup, the media-store update, the returned "newData" result and click handling must all work exactly as before.

Several spots in this activity park a value in a local only to use it once. In onCreate, an Intent named i exists only to read the "postion" extra. In the move routine, the result of FragmentImages.renameFileUseJavaIO goes into x and is checked once. Inside that branch, filePath and fileName are plain aliases of newLocation and name1, and they feed the DATA and TITLE columns of the ContentValues. In the two places that hand results back to the caller, an empty ArrayList<VideoDetails> is created and then replaced at once by fullScreenImageAdapter.getAllItemDate(). So one allocation is thrown away for nothing. In onClick, id holds view.getId() only for the switch. None of this is wrong, but it adds noise and, for the list, a wasted object.

I will inline each value at its single use. The rename call goes straight into the if condition. name1 and newLocation go straight into the ContentValues. getAllItemDate() goes straight into putExtra. view.getId() goes straight into the switch. I am not adding helper methods, and I am not merging the two near-identical result-returning blocks. That merge would be a structural change beyond this cleanup, and the blocks sit in different control flow.

Order of evaluation is the main thing to check. The rename must still run before anything is inserted into the media store. As a condition it runs exactly once, before the branch body, same as before. The "newData" extra is still whatever getAllItemDate() returns, so the caller's data is unchanged. Whatever type that method returns must still resolve to the same putExtra overload that the ArrayList variable resolved to, probably the Serializable one. I need to confirm its declared return type so the extra isn't stored differently. If the ArrayList import is no longer used anywhere in the file, it should go. Elsewhere the file probably still uses it, so I'll check before deleting. The switch cases keyed on R.id values behave identically.

Since this is meant to change nothing, a test should confirm that nothing changed. Launching with a "postion" extra should open at that index. Moving a file should insert a media-store row with the new name and path, and only when the rename succeeds. Finishing the activity through either result path should return RESULT_OK with a "newData" list equal to the adapter's remaining items. Tapping the image or video view should still toggle the bars.